The shared global state holder is moving to plain Kotlin properties, so accessor calls such as `getUserBean()` will stop compiling. The personal-info and keyboard-add requests in the persona model still need to send the stored user's gender exactly as they do today.

Both requests in PersonalModel build the common JSON params and add "gender" from GlobalConfig.getUserBean()?.extra?.gender. GlobalConfig is becoming a Kotlin object with a nullable var userBean. Kotlin does not let Kotlin callers use the generated getter by its Java name, so these two calls have to read GlobalConfig.userBean directly. The same swap is needed for getConfigBean() to configBean and for isLogin() to isLogin in the activities, ReplayView and the other callers. keyboardInfoList is now a MutableList, so the code that assigns it must convert with toMutableList().

The safe-call chain stays as it is. The comment says gender is null when there is no user bean or it has no extra, and that should still hold. I will not switch to the new gender property, because it defaults to "男" and would quietly change the request body for logged-out users. A test should check that the persona-info and keyboard-add bodies carry the stored gender when a user with an extra exists, and that they send null for gender when no user bean is set.